The message fragment does not build cleanly against the shared HTTP helper and the standard EventBus API. Its notice-list and mark-notice-read requests use a helper name that elsewhere takes a header map, and its EventBus register and unregister calls use unclear one-letter methods. Notices should load and be marked read as before, and the fragment should subscribe and unsubscribe correctly with its view lifecycle.

Right now `loadNoticeList` and the notice-read call put `type` (and `noticeId` for the read call) into a HashMap and pass it to `OkHttpUtils.buildCall`. `PlayBackNewActivity` uses the same name with a header map, so the name does not say whether the map becomes query parameters or headers. I am moving the HTTP helpers into one `OkHttpUtils` class with distinct names: `buildCallWithHeaders` for headers and `buildGetCall` for parameters. These two notice calls send request parameters, so they belong on `buildGetCall`, the same helper `MessageActivity` will use for `MARK_READ` and `MARK_ALL_READ`. The failure and response callbacks stay as they are.

The EventBus calls `.v(this)` in `registerEventBus` and `.A(this)` in `onDestroyView` have unclear names. I am replacing them with `register` and `unregister`, as in `CustomerFragment`, so subscription starts where it does now and ends when the view is torn down. The fragment probably needs to be added to the list again for every new view, so a test should confirm it is registered after `registerEventBus` and not registered after `onDestroyView`. It should also check that the notice-list request carries `type`, and that the read request carries `type` and `noticeId`, as parameters.